Several view setup methods cast the result of findViewById to View, which is the type it already returns. The casts add noise and trigger redundant-cast lint warnings. The goal is to drop these no-op casts throughout the codebase without changing any behaviour.

In ChatMsgInRequestView, panelAccepted is assigned from mMsgBodyView.findViewById with an explicit (View) cast. findViewById already returns View, so that cast does nothing at runtime. It only clutters the code and gets flagged as redundant. The same pattern shows up elsewhere, for example in ChatMsgLinkView, EditMyStarupActivity, CreateStarupActivity, IncubatorDetailActivity, MySettingActivity and RegisterUserInfoFragment. I want to clean them up together so the style is consistent.

I'm removing only the (View) casts and keeping the narrowing ones like (TextView) and (Button). Those are still needed for the target compile SDK. It would be tempting to drop all of them if the project compiled against the generic findViewById, but I'm not confirming that here, so it stays out of scope. Since the fields are probably declared as View, removing the cast still type-checks. There's nothing behavioural to test, so a successful compile and the lint warnings going away are the check.